The ticketing plugin misbehaves when the Dart side rebuilds. If the event stream is cancelled and opened again after "init", ticket events never reach the new listener. If the activity is recreated, the manager keeps the old activity. "setLanguage" and "setConsoleLoggingEnabled" never reply, so Dart awaits forever. "requestTicketBarcode" fails when the id arrives as a small integer. These calls should work the way a real Flutter app uses them, and the Robolectric test harness should be able to reproduce and check each case.

In the plugin, onListen only stores the sink. The manager gets the sink once, during "init", so a stream opened later is never wired to it. The fix is for onListen to hand the sink to flutterTicketManager as well. For config changes, onReattachedToActivityForConfigChanges can reuse onAttachedToActivity, and that path also pushes the new activity into the manager. The "setLanguage" and "setConsoleLoggingEnabled" branches never call result.success, which is why the test helper today has a replies = false escape hatch. The StandardMessageCodec sends small integers as Int, so casting the id to Long fails. Going through Number and toLong() covers both sizes.

In the test helper DartSide, I drop the replies flag from call. Every method now answers, and keeping the flag would only hide a method that forgets to reply. To model a widget rebuild, I add listenAgain, which cancels the event channel and listens again on the same channel. For that to work, the anonymous sink has to become a field so both listen calls share it, and events keep collecting into the same list. Then call always waits with until for a reply.

The test should check that both previously silent methods return "". It should call listenAgain before the second setLanguage and assert that the products update, which probably depends on manager events reaching the new sink. It should also request the barcode with an Int id and get the same barcode back as with a Long id.